The topic training screen and its drawer adapter, the points list adapter and the collect-set screen in the qbank module reach their layouts, view ids, drawables, colours and strings through the QbankResources holder (LayoutRes, IdRes, DrawableRes, ColorRes, StringRes) and not through the module's own R class. That leaves two places that must agree about every resource and makes the code harder to follow. I want these screens to refer to their resources the standard Android way. Behaviour must not change: the same layouts, click routing, selection colours, backgrounds and seek bar thumb.

QbankTopicTrainingActivity takes every resource through QbankResources. getLayoutId2 returns QbankResources.LayoutRes.nqbank_activity_topic_training. initView binds about two dozen views with QbankResources.IdRes values and sets the seek bar thumb from QbankResources.DrawableRes.nqbank_topic_training_seek_bar_dot, scaled to 60dp square. trainingClick routes clicks by comparing view.id against IdRes constants in a long if/else chain. The three selection helpers, selectForPractice, selectFrequence and selectDifficulty, pick between qbank_color_main and qbank_c_909399 and between the sel and nor background drawables from the ColorRes and DrawableRes groups.

The cost is the indirection. Each resource has a name in the XML, a field in R, and a matching entry in QbankResources that has to be kept in step by hand. If the holder's entries do not mirror R one for one, a lookup can fail or resolve to the wrong resource. Going straight to com.evdanix.qbank.R means the build checks every reference against the resources that actually exist, and a reader or IDE can jump straight to the XML. The resource names already match, so the change is mechanical. LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color and StringRes to R.string. I swap the import and keep each identifier name as it is.

I could leave QbankResources in place and only point its fields at R. That keeps two layers, which is the thing I want to be rid of. I could also rewrite the trainingClick chain as a when over R.id values, or move to view binding. Both would enlarge the change and mix a restructure into a rename. I keep the if/else chain and its == comparisons just as they are. The calls to the older resources.getColor and resources.getDrawable stay too. Their behaviour is not the concern here.

A few details need care. In frequency row options 3 to 5, the background is nqbank_training_bg_cor when selected and null otherwise. Options 1 and 2 swap between the sel and nor drawables. That asymmetry has to survive, so only the reference changes and not the expression. The drawer save branch, with its parsing of "<min>-<text>" and its catch, is untouched apart from its id check. gv keeps its three-span vertical StaggeredGridLayoutManager. The drawer stays LOCK_MODE_LOCKED_CLOSED and is still opened with gravity 5.

The same swap goes into QbankTopicTrainingGvAdapter for its item layout, colours, backgrounds and holder ids. It also goes into QbankPointTwoAdapter for its layout, colours, add/subtract icons and view holder ids, and into QbankCollectSetActivity for its layout, ids and the qbank_home_more_scj string. Other files in the module probably use the holder as well. I need to search the whole module for QbankResources and convert what is left. Only after that can I tell whether the holder is still referenced anywhere and whether it can be removed.

The compiler catches a missing resource, but a test should pin down the wiring. The training activity should inflate and bind every view without a null or cast failure. Each clickable id should reach its branch: the exercise and exam buttons show the type dialog while editText2 is empty, the clear icon empties editText1, and the drawer clear and save buttons act on the adapter and drawer. Selecting each option in the three rows should give the main colour and the selected background to that option only. Frequency options 3 to 5 should drop their background when not chosen. The grid adapter should still style selected and unselected items differently.